Cloning a weblo from its edit page saves the clone under the wrong name. The clone reaches storage as soon as it is handed over, before it gets its numbered "title (n)" name, so the list ends up with two weblos that have the same title and can't easily be told apart. The saved clone should carry the numbered name that the clone action reports, so users can see which weblo is the copy.

Today the clone, pin and launch row builds an ActionTask of kind 4 with onSave as its callback and passes it straight to CloneShortcutButton. Kind 4 hands the cloned TabInfo to that callback first and only afterwards works out the "title (n)" name, which it returns. So onSave stores the clone exactly as it was handed over, without the new name. The name that is returned probably goes only to whatever CloneShortcutButton does with the result, and never reaches the stored weblo.

I don't want to change ActionTask's ordering, because other kinds share it and its hand-then-name behaviour may matter elsewhere. Instead I wrap it in an Action. I give the task a small e62 callback that only keeps the handed-over clone and doesn't save it. Then I invoke the task to get the title, save a copy of the kept clone with that title through onSave, and return the title. That way the button still gets the same string back. I remember the wrapper on weblo and tabs, so it is rebuilt when the weblo or the list of existing tabs changes; those tabs are what the numbering is based on. The cast of the kept clone to TabInfo assumes kind 4 always calls the callback before returning. That needs a quick look.

A test should clone a weblo from its edit page and check two things: the store holds a second weblo with the same URL under the numbered title, not the original one, and the original is left unchanged.